The animation screen's adapter no longer builds, because the code around it has been reorganised. The thumbnail and card view holders, the highlight click listener, the store callback, the title logo target and several display helpers have been renamed or moved, and the adapter still points at the old ones. The adapter needs to be brought in line with the current APIs. Every thumbnail format must still get the right holder, grid clicks must still report the right content, and rail and banner visibility must behave exactly as before. Nothing a user sees should change.

Right now `AnimationAdapter` imports `app.card.*` holders such as `ExtendedCardViewHolder`, `DualImageCardViewHolder`, `CardImageViewHolder` and `ProgressCardViewHolder` with `LiveAspectRatio`. It also uses `TextCardViewHolder` and `ThumbnailViewHolder` as the grid base type, `app.highlight.HighlightContentClickListener`, and the bare `invisible`, `isContinueWatching`, `isRumoRail` and `thumbnailSizeOf` helpers. The surrounding modules have moved on. `HighlightView` and `HighlightListAdapter` now take an `ItemListener`, the presenter imports `setInvisible` and `app.target.TitleLogoTarget`, and the holders live under `ui.thumbnail`. So the problem is unresolved references, not behaviour, and the fix is to retarget every reference without touching any logic.

The holder mapping in `onCreateViewHolder` is one to one, and I keep each binding class paired with the same format. `ExtendedCardBinding` becomes `Thumbnail169ViewHolder` for 16:9. `DualImageCardBinding` becomes `Thumbnail23ViewHolder`, and `CardImageBinding` becomes `ThumbnailViewHolder` for 1:1. `TextImageCardBinding` becomes `Thematic169Holder`, and `ThumbnailCardBinding` becomes `Thematic11Holder`. `ProgressCardBinding` becomes `LiveThumbnailHolder` with `LiveRatio.LIVE_4_3` or `LIVE_16_9`, `TextCardBinding` becomes `Tall169Holder`, and `SpacedOutlinedCardBinding` becomes `ThumbnailTopProgramViewHolder`.

The trap is the name `ThumbnailViewHolder`. It now names the 1:1 holder, not the common grid base. Both the bind branch and the recycle branch must switch on `SelectableViewHolder`. If I left `is ThumbnailViewHolder` in place, it would still compile, but only 1:1 cards would get a click listener and be unbound. That bug would be silent.

Inside the grid bind, the listener setter is now `setListener` instead of `setContentListener`. I keep the per-bind replacement so a recycled holder never reports stale content. The subtitle rule is a type check on the tall 16:9 holder, which is now `Tall169Holder`. It keeps reading the first grid item's tagline so all cards share one layout height.

A few smaller API shifts also need to be absorbed. The continue-watching and rail helpers are now reached through `ContinueWatchingChecks` and `ThumbnailMappers`. `isLiveThumbnail` on the size result is now a function, so it needs call parentheses. `HourTicker` is reached through `INSTANCE.currentHour()` for the Glide signature. `StoreCallback` comes from `callbacks`, like `LiveCallback` already does. The rail binding still refers to `animationRailRecycler`, `animationRailMessage` and `animationRailTitle`, and those names match the renamed binding fields. `toContentIndex` loses its `private` modifier. Something outside the adapter probably needs the spot-aware position shift now, though I still need to check the caller. The mapping itself stays the same: minus one when a spot is present, otherwise one to one.

Tests should pin down the following. Each `ThumbnailType` creates the expected holder class, and the live formats carry the right `LiveRatio`. Grid holders of every format, not just 1:1, receive a click listener that reports the content at `toContentIndex(position)`, also after recycling. Every grid format is unbound on recycle. Tall cards hide the subtitle when the first item's tagline is empty. A failed or empty rail hides the recycler with `setInvisible` and shows the continue-watching message when that applies. The live label appears only for live thumbnail sizes.